The age-range fragment no longer compiles against the shared UI layer. The base fragment now expects a layout property, not an override of `getLayoutId()`. The `toImmutableList` helper's old package is gone. `DialogFactory` has settled on one set of parameter names for alert and input dialogs, so the old names this screen passes fail. The fragment needs to be brought in line with those APIs so it builds again and behaves as it does today. That covers the confirm-age dialog, the OTP input dialog with its timer and resend action, and navigation home after a change.

Right now `FragmentAges` overrides `getLayoutId()` to return `R.layout.fragment_ages` and imports `toImmutableList` from `app.collections`. It calls `navigateSafe` with a named `direction` argument. It builds two dialogs through `DialogFactory` using long parameter names: `isCancelable`, `positiveButtonText`, `positiveButtonTextListener`, `editTextHintStringId`, `positiveButtonTextId`, `resendClickListener` and similar. Other screens are being moved to one vocabulary: `cancelable`, `title`/`message`, `positiveText`/`negativeText`, `positiveTextRes`/`negativeTextRes` and `onPositive`/`onNegative`. So these call sites probably stop resolving, and that is the whole problem.

For the layout, the base now exposes `layoutId` as a property. I declare `override val layoutId = R.layout.fragment_ages`. For the list helper, the code under `app.util` is `copyList`. Other callers import it by that name directly. Here I alias it (`copyList as toImmutableList`) so the existing call sites in the body don't need touching. Renaming every use would be cleaner but spreads the change further, and the alias keeps behaviour identical. I also drop the `direction =` label on `navigateSafe` and pass the `AgeDirections.actionToHome(null, null)` directive positionally. The parameter name may differ now, and positional passing avoids tying the call to it.

The confirm dialog maps one to one: `cancelable = true`, `positiveText`/`negativeText` as strings, and `onPositive`/`onNegative` with the same four-argument lambdas. The OTP input dialog gets `timerHintRes`, `hintRes`, `textAlignment`, `maxLength`, `positiveTextRes`, `negativeTextRes`, `onPositive`, `onNegative` and `onResend`. The one non-mechanical point is `showEdit = false`: I'm dropping it. I need to confirm the new `createInputDialog` has no such parameter, and check what its default is for whether the edit field shows. An OTP dialog that reads `otp` in `onPositive` clearly needs a visible input. If the new default hides it, the dialog would be useless. `inputType = 2` and `showTimer = true` stay as they are.

Beyond compiling, a test should pin down the user-visible flow. Confirming an age range must store `pendingAgeRangeId`, trigger `loadPermissionCode` and dismiss the dialog. The OTP dialog must still show its timer and accept up to six characters. Positive with empty input must only dismiss, with no call to `verifyOtp`. Resend must call `resendOtp` and update the text view's label. Navigation home after finishing must still fire. Other fragments that override `getLayoutId()` or use the old dialog names will need the same treatment.